The test harness has no way to simulate bad network conditions. Tests can wait for outstanding HTTP calls to finish, but they cannot make the app lose contact with the server or make particular replies arrive late. Without that, flows such as offline error messages, retry behaviour, loading indicators and races between overlapping requests go untested. Test authors need simple harness calls that take the network down and bring it back, and that delay the replies to chosen requests by a given time.

The harness already hooks into EasyHttp through EasyConfig. It waits until the OkHttp dispatcher reports no running or queued calls. That covers waiting on the network but not disturbing it. I need two controls: an outage toggle, and a way to delay replies to selected requests.

For the outage, the cheapest lever is EasyConfig's server address. Pointing it at 127.0.0.1 port 1 makes every new request fail with a connection error, as a real outage would. Restoring it means reading back the real address, which the application probably stores in the system property named by BaseApplication.API_PROPERTY. I still need to check that the property is always set in the test setup. The edge case is that only requests built after the switch see the new server. Calls already in flight keep their old target. I also need to check that EasyHttp reads the server from the config for each request and does not cache it at startup.

For slowness, I could add an OkHttp interceptor. But the client is already built, and an interceptor sees raw Requests rather than IRequestApi objects. Wrapping the IRequestHandler lets a Predicate<IRequestApi> pick requests by their API class, and it only delays successes. It sleeps before handing off to the previous handler and passes failures straight through. Since the callback runs on a background thread, the sleep should not freeze the UI. The calls stay in the dispatcher during the sleep, so the quiet wait still covers them. Each call wraps the current handler, so repeated calls stack delays. Tests that use this should restore the handler or the config between runs. A test should check that a matching request's result arrives only after the delay and that other requests are unaffected.